Looking up an animal by its intern number can return the wrong animal's details. It does not join explotacion and group the way the lookup by crotal does. That lookup matches the explotacion on codi and the group on code plus explotacion. The intern lookup matches the explotacion on codi_ex and the group on code alone. When several explotaciones share a group code, the result depends on which row comes first. Both lookups should resolve explotacion and group identically. Separately, several lookups in the BD class leave their cursors open after reading them. That leaks database resources over a sync session.

Right now obtenerInfoCrotalPorCrotal and obtenerInfoCrotalPorIntern select the same columns. They differ in their joins. The crotal version, per its doc comment, joins explotacions and grups so that a missing explotacion or group drops the row. The group is matched by code and explotacion. The intern version joins explotacions on codi_ex and grups on grups.codi alone. Its own comment admits that a group code shared by several explotaciones can produce several rows, and only the first is used. So DESC_GRUP, and possibly DESC_EXP, can come from an unrelated explotacion. The two screens that show the same animal can disagree.

I considered keeping codi_ex and only tightening the group join. The crotal query is the one whose semantics are documented, though, and callers presumably expect the two to be interchangeable. So I'll copy its joins exactly: explotacions.codi, and grups matched on codi plus crotales.explotacio = grups.explotacio. The doc comment then becomes "same joins, looked up by intern". An edge case is that an animal whose group row belongs to a different explotacion will now return null instead of a wrong description. That matches what the crotal lookup already does, and it is the honest answer. I should still check whether any data really relies on codi_ex differing from codi. If it does, those rows would vanish from intern lookups.

The cursor leaks are straightforward. The single-row readers take the first row and then call cerrarBD() without closing the cursor. A comment even notes "The cursor is left unclosed". That applies to obtenerInfoCrotalPorCrotal, obtenerInfoCrotalPorIntern and the two crotal lookups built with mDB.query. Several list builders iterate with moveToNext and return without closing too. In each I'll close the cursor after reading and before cerrarBD(), and delete the comments that describe the leak. I'm not wrapping these in try/finally for now. The surrounding methods don't use that pattern, and an exception inside LoadCrotalEntity would already leave cerrarBD unreached. That is a broader cleanup.

Nothing else in this file needs to change for the join fix. The only behaviour difference is which rows qualify. Other pieces of this round of work touch the sync services (volatile exit flags, socket closing, re-authentication per connection). Those are independent of the BD class.

A test should insert two explotaciones that share a group code with different descriptions, plus a crotal in one of them. Looking it up by intern should then return the matching group description, and the same entity as the lookup by crotal. It should also pin down that a crotal with no matching group row yields null from both methods. For the cursors, a simple check is that repeated lookups don't trigger cursor-leak warnings under strict mode. Inspecting the code is probably enough here, though.